MainActivity picks the puzzle shape with the bare numbers 3, 4, 5 and 7. These numbers appear in the `targetShape` default, in four switch statements, in the shape argument passed to the ViewDimension constructor, and in several doc comments. Nothing in the code says which number means which shape, and some cases carry no comment at all. A wrong number fails silently, with no layout and no ViewDimension. The activity should name the shapes with the identifiers ViewDimension already exposes. Behaviour must stay exactly the same, and the comments should use those same names.

Right now `targetShape` is a public static int that defaults to 3. Its value drives four switches. In onCreate it picks the content view: the triangle layout for 3, `activity_main` for 4, the pentagon layout for 5 and the ellipse layout for 7. In init it builds a ViewDimension and passes the same literal back as the shape argument. In onDimensionChanged it picks the matching `loadSplitedBitmapFor…` method. In setLayoutPAramForAll it positions boxes 10 to 16 for 3, 10 to 14 for 5, 10 to 13 for 7, and none beyond box 9 for 4. Some cases carry a trailing comment such as "// Triangle", but case 7 in onCreate and in setLayoutPAramForAll carries none. The javadocs also refer to "shape 3", "shape 7" and so on.

The problem is that the meaning of each number lives only in comments, and it also has to match whatever ViewDimension expects for its shape parameter. If someone sets `targetShape` to 6, or the activity and ViewDimension drift apart, every switch falls to default. Then no layout is set and no ViewDimension is built, and nothing in the code flags it. ViewDimension already defines TRIANGLE, RECTANGLE, PENTAGONE and ELLIPS, so the activity should use those names. Then the activity and the class that consumes the value share a single definition. I keep the existing spellings PENTAGONE and ELLIPS even though they are odd, because renaming them would reach beyond this file.

I could introduce an enum, or move the dispatch into ViewDimension itself. I'm not doing either. `targetShape` is public and static, and other code may assign it an int. The ViewDimension constructor takes an int as well. An enum would change both contracts. Switching on named int constants keeps the type and the runtime behaviour the same. It is also legal as case labels only because the constants are compile-time static final ints. I should confirm they are declared that way and that their values are 3, 4, 5 and 7. If the values differ, the change would quietly alter which layout each setting selects.

For the edge cases, the default branches stay as they are, so an unknown value still selects no layout and builds no ViewDimension. I'm only naming things here, not adding validation. setLayoutPAramForAll takes a parameter that shadows the static field, and its only caller passes that field. That stays the same; the parameter just compares against the named constants now. The coupling the javadoc warns about also stays: every box positioned for a shape must exist in that shape's layout, or findViewById will have returned null. The box counts per shape do not change.

Beyond the case labels and constructor arguments, I need to update the field's javadoc and the initializer, which becomes TRIANGLE. I also need to update the load method docs and the setLayoutPAramForAll javadoc so they name shapes instead of numbers. The old trailing "// Triangle" style comments become redundant, so I'll drop them. The comment in init about passing "the shape number matching targetShape" still reads correctly as it stands.

A test should pin down that each constant selects the same layout, ViewDimension shape argument, loader and box range as its old literal did. For TRIANGLE that means the triangle layout, the triangle loader and boxes 1 to 16. For RECTANGLE it means `activity_main` and boxes 1 to 9. It would also be worth asserting that the constants hold 3, 4, 5 and 7, so the mapping cannot drift unnoticed, and that an unhandled value still leaves mViewDimension null.